The shader setup in RiView is hard to follow because its names are misleading. The plain bitmap shader for the photo is called photoMaskShader, and the name photoShader goes to the composite where the mask has already cut the photo away. Anyone reading the XOR and SRC_OVER composition has to untangle which shader is which. The scale arithmetic in createScaleMatrix also carries redundant float multiplications and a stray parenthesis. Please make the names match what each shader holds and simplify that arithmetic. Rendering must stay the same, so this is purely a readability cleanup.

Right now the method builds maskShader from the mask bitmap and a BitmapShader over the photo named photoMaskShader. That photo shader gets a matrix that scales it and translates it by the rounded transX and transY. Then a ComposeShader named photoShader XORs the photo with the mask, and a final ComposeShader lays the overlay on top with SRC_OVER. The comment already calls the XOR result "the cut photo", yet the code names the raw photo shader as if it were a mask and calls the cut result plain photoShader. I'll rename the raw one to photoShader and the XOR composite to cutPhotoShader, which matches the comment. I'll update both setLocalMatrix and the inner ComposeShader argument so nothing still points at the old names. The order of the operands and the PorterDuff modes stay exactly as they are, so the output is unchanged.

In createScaleMatrix, scaleX and scaleY are computed as (width * 1.0f) / (bitmapWidth * 1.0f), and scaleY has its parenthesis in an odd place. Casting the numerator once with (float) width / bitmapWidth gives the same float division and reads plainly. Since one operand is float, the other is promoted too, so the values come out the same. A zero bitmap dimension divides to infinity or NaN in both forms, so the behaviour there doesn't change either.

This is the same kind of tidy-up happening elsewhere: dropping redundant casts and ternaries in the sibling views. No callers outside this method should be affected, because the renamed names are locals and createScaleMatrix keeps its signature. If I add a test, it should check that createScaleMatrix returns the expected scale factors for a few sizes, including ones that don't divide evenly. A rendering comparison before and after would confirm the shader chain is untouched.